Several report adapters reference view ids through a class that Android's generated R class does not provide. In their view holders they look up views through a nested `ViewIds` class on the app's R class, either as `R.ViewIds.<name>` or through an import of `com.pelmeno.habronretail.R.ViewIds`. The resource class Android generates puts view ids in `R.id`. The vendor-code-wise bill-wise sales and stock click adapter is among the broken files. Every one of these lookups should use the standard generated ids so the project builds again and the report rows bind to the right views. The layouts and the view-holder field names should stay as they are.

The `ViewHolder` constructor in `VendorCodeWiseBillWiseSalesAndStockClickAdapter` assigns eighteen `TextView` fields and one layout field, `linearLayoutVendorWiseAdapter`. Each one comes from `itemView.findViewById(R.ViewIds.<something>_Id)`. Android's build generates view ids as static fields of the nested class `R.id`. I do not expect a `ViewIds` member on R, so these references probably fail to resolve. The adapters next to this one have the same problem. `VendorWiseBillWiseSalesAndStockAdapter` imports `com.pelmeno.habronretail.R.ViewIds` and uses the bare `ViewIds.` form. `DetailStockReportAdapter` and `DynamicStockReportAdapterStyle1` use `R.ViewIds.` directly.

The cause is only the class qualifier. The id names themselves, such as `textViewBarcode_Id`, `textViewVcd_Id` and `linearLayoutVendorWiseAdapter_Id`, look like real layout ids. They should carry over unchanged into `R.id`.

The fix is to rewrite every qualifier to `R.id` and keep each field name and id name exactly as it is. I could also add a hand-written `ViewIds` holder class that mirrors `R.id`. I am not doing that. It duplicates generated constants, it drifts whenever a layout changes, and it breaks the usual Android convention. In files that imported `R.ViewIds`, I also delete the import. A leftover import of a class that does not exist is a compile error in its own right. In this file the lookups are already fully qualified as `R.ViewIds.`, so the edit stays inside the constructor.

There are edge cases to watch. Some ids in the sibling adapters have odd spellings, for example `textViewPurchaseCorstOfSoldItems_Id`. In the detail stock adapter, the field `textViewLandingCoseStockValue` is bound to `textViewLandingCostStockValue_Id`. I keep those names as they are, because renaming them here would mean touching the XML too and would widen the change. I still need to check that each id exists in the layout each holder inflates. If one is missing, `findViewById` quietly returns null and the crash only appears later, in the bind code. That matters most for holders that share generic names like `textViewItemName_Id` across several layouts. The dialog in the vendor-wise adapter also looks up `linearLayoutZoomReport_id` and `buttonZoomOut`, so the same fix applies there. The lowercase `_id` suffix on the first one means it probably needs its own check against the layout.

Outside this file, every other reference to `ViewIds` in the project needs the same treatment, including the other adapters and any activities. A project-wide search for `ViewIds` should find them all, and the build will only succeed once none are left.

A compile of the whole module is the main check. An instrumented or Robolectric test that inflates each adapter's row layout and builds the `ViewHolder` should then confirm that every field is non-null. For this adapter that means all eighteen text views plus `linearLayoutVendorWiseAdapter`. That test would catch a wrong id mapping that the compiler cannot see.